The good detail screen crashes with a NullPointerException when the user interacts with it before its data has loaded. Dragging to the next page before the product detail arrives crashes. Tapping add-to-trolley or buy-now before the detail has loaded can crash. Coming back from the spec chooser before stock data has arrived also crashes. On slow networks this is easy to hit. It should not crash in any of these cases. Until the data is there, these interactions should do nothing, or show nothing, and once loading finishes the screen should work as it does today.

Two fields in GoodDetailActivity are filled in asynchronously. `bean` is set when getGoodById succeeds, and `skulist` is set only by getGoodStacks. Until then both are null. Several paths use them without checking. The DragLayout next-page notifier calls `bean.getGoodsDetail()`. The add-to-trolley and buy-right-now handlers serialise `skulist` with Gson and also read from `bean` when they build the intent for GoodStackChooseActivity. The chooser result handler loops over `skulist.size()` to find the chosen SKU. Any of these can fire before loading completes, and each one throws.

For `skulist`, I can initialise it to an empty ArrayList instead of guarding each use. An empty list iterates zero times, so the result handler simply finds no match. Gson serialises it as an empty array rather than null. That fixes both users at once and gives the field a sane default. I need to check that getGoodStacks assigns a new list or fills this one, and either works. I should also check that nothing else tests `skulist == null` to mean "not loaded", since that test would now never be true.

`bean` has no natural empty value, so a default object would just show blank or bogus detail. The better fix is to guard its uses. The drag notifier skips `setContent` when `bean` is null, so the next page stays empty. The trolley and buy-now handlers change their `else` into `else if (bean != null)`, so a tap before load does nothing. The login redirect branch is left as it is. That silent no-op is a trade-off. A toast would be friendlier, but doing nothing is enough to stop the crash. I'll update the comments that currently describe the NPE so they say what now happens instead.

One edge case is that `bean` can be loaded while `skulist` is still empty. Then the chooser opens with an empty SKU array, and the user can't select a spec yet. That is acceptable and no longer crashes. Tests should cover each path in the not-loaded state. Dragging to the next page must not throw. Tapping add-to-trolley or buy-now while logged in must not start the chooser. A chooser result with a non-zero `chosedSkuId` and no stock data must not throw or call `setChosedSku`. Once loading finishes, all of these should behave as before.